Price group rates loaded from the local database come back slightly off. Values such as the price per unit, the price per day and the price-per-day threshold lose precision on read, so stored prices like 0.10 turn into long, odd fractions. Rates need to load exactly as stored, because billing totals and displayed prices are computed from them.

When the loader builds a PriceGroupRate from the cursor, it reads priceperunit, priceperday and priceperdaythreshold with cursor.getFloat. A float holds only about seven significant digits, and most decimal prices cannot be stored in it exactly. Those values are probably kept in double fields, so the float result gets widened and carries its rounding error into every later calculation. SQLite stores REAL values as doubles, so reading them with getDouble returns the stored value unchanged. That is the whole fix. I could round after reading instead, but that only hides the error and still limits larger amounts to float precision.

The integer columns, such as billingunit, fulltimestampmode and fulltimestampthreshold, already use getInt and stay as they are. I still need to confirm that the three target fields are declared as double, and that any code writing these columns also stores them at double precision. A test should store values like 0.1 and a larger price with several decimals, load the rate, and assert that the values come back exactly equal, not just within a tolerance.